This screen body draws the pull-to-refresh detail and the sheet scaffold, but it relies on helpers with unclear names for three ordinary Compose things. Those are the bar inset value, the background shape of the scrolling column, and the wrapping of the main and sheet content lambdas. Nobody can tell what these helpers are without digging, and each edit risks a mistake. I want the screen to use the standard Compose types and calls for these instead. Rendering, recomposition keys and sheet behaviour must stay exactly the same. This cleanup goes alongside the same cleanup in the sibling screen files.

Right now `DetailScreenContent` reads `activeBarHeight` from `BarMetricsLocals.LocalBarMetrics` and wraps it in `w1.e_2(...)` as a nullable `barInset`. It paints the scrolled column with `background(..., M0.H_2.a)`. It builds `mainContent` and `sheetContent` through `C0.g_2.d(key, lambda, composer)` before passing both, with the shared `SheetState`, to `Sheets.sheetScaffold`. These names are unclear, but how they are used makes their roles plain. The bar height becomes a dp value. The second argument to `background` is a shape, and the plain background wants a rectangle. The `C0.g_2.d` call takes a group key, a lambda body and the composer, which is the shape of a restartable composable lambda.

I'll spell those out with the real APIs. `barInset` becomes `Dp?` built with `Dp(barHeight)`. The background shape becomes `RectangleShape`. Both lambdas go through `composableLambda(composer, key, true, body)`. This needs imports for `composableLambda`, `RectangleShape` and `Dp`. I could add local aliases or wrapper functions with readable names around the existing helpers. That would still leave the unclear names underneath and add one more layer, so naming the standard symbols directly is cleaner.

The details that matter are in the lambda wrapping. The argument order differs: the composer comes first, then the key, then the tracked flag, then the body. The keys -1029396772 and -125329015 have to be carried over unchanged, or the recomposition groups shift and the sheet content could be rebuilt instead of reused. I'm passing `true` for tracking, and I should confirm that matches what `C0.g_2.d` did. The captured arguments to `MainContentLambda` and `SheetContentLambda` stay as they are, including the trailing 7 on the main one. The `startReplaceableGroup`/`endReplaceGroup` pairing around the bar metrics read is untouched. `barInset` keeps its nullable type, since later code may reassign it.

The sibling files need the same treatment: the vehicle card, route content and bottom sheet lambdas. They also swap in `testTag` where a tagging helper was used. This file doesn't tag anything, so it needs no `testTag` import. A test should pin down that the detail screen still renders the column with the theme background and no rounded clipping. It should check that the sheet scaffold still shows both the main and the sheet content for a given `SheetState`. It should also confirm that recomposing after a model change keeps the sheet content's state, which shows the group keys survived.